The report-screen tests for TopicMainActivity check only the top summary row. Nobody checks that the rows below it actually render. For a practice report, the knowledge-point list should show more than one entry. For a paper report, it should list one answer card per point, six in the seeded test. Today, breakage in those lower rows would go unnoticed.

In both report tests, the test pulls row 0 from the rows ListView adapter and checks its text cells. The practice report test checks repost_count and count. The paper report test checks the grid cells through cell(top, i). Neither test inflates any later row, so a crash or an empty nested list in the lower sections would still pass.

For the practice report, I'll get row 2 from the adapter and find the nested ListView report_san_lv. I'll assert its adapter has more than one item. I'll also inflate row 3 just to show it builds without throwing. For the paper report, I'll get row 3, find zt_cogate_mlv, and assert exactly 6 items, with a message naming the answer cards of 6 points. An exact count fits there because the test fixtures fix the number. Calling getView with a null convertView exercises inflation the way the list itself would. Asserting on the nested adapter's count keeps the test independent of layout details.